The generated view-binding classes for KeFuViewHolder and several other screens call binding helpers with short, unclear names like `Utils.b`, `Utils.a` and `Utils.c`. These sit next to the readable `Utils.findRequiredView`. The mix makes the bindings hard to read and review, and it is hard to tell what each lookup guarantees. Every lookup should use a descriptive helper name. Binding behaviour must stay the same: a missing or wrongly typed view still fails at bind time, and the error still names the field.

In KeFuViewHolder_ViewBinding, `time`, `content`, `suggestion`, `skipList`, `kefuIcon`, `badgeIcon`, `kefuName` and `imagesContainer` are bound through `Utils.b(source, id, description, Class)`. `readHint`, `unread` and `copyIdContainer` use `Utils.findRequiredView`. From its arguments and the comment above it, `b` is a required lookup plus a type check. I will replace each `b` call with `findRequiredViewAsType`. I will keep the ids, the field description strings and the target classes exactly as they are, including `MessageSpannableTextView`, `SimpleDraweeView` and `FlexboxLayout`. That way the failure messages and the type each field is checked against do not move.

The same renaming is needed elsewhere. ShareCardActivity_ViewBinding uses `Utils.a` for a plain required lookup, which becomes `findRequiredView`. AnswerDetailFragment_ViewBinding uses `Utils.c` to cast a view it has already found, which becomes `castView`. The two forms must not be swapped. `c` works on an already-found `view`, while `b` searches `source`, and mixing them up would change which view gets checked. I also need to check that `Utils` actually provides `findRequiredViewAsType` and `castView` with these signatures, and that nothing still calls the short names afterwards. I considered keeping `b` and only adding comments. I rejected that because the unclear call sites are the problem.

In QuestionsDetailItemViewHolder_ViewBinding, the misspelled "communtiy" ids must stay as they are. A test should bind each of these holders against its real layout and confirm that every field is non-null and of the expected class. It should also confirm that removing an id, or declaring a different view type, fails at bind time with a message naming the field, as the existing comments promise.